The edit-notifications screen has a few problems. When the fragment's view is recreated, the notification list comes back empty or unresponsive. The progress spinner stays up forever when delete is pressed with nothing selected, or when the server rejects the delete request. The list should reappear, and the spinner should always go away.

In updateList, the code loads the InboxListModel data and pushes it into the adapter with adapter.update. It never checks that binding.list is actually wired to that adapter. The adapter outlives the view, so a recreated view probably ends up with a fresh ExpandableListView that has no adapter and no child-click listener. I'll compare binding.list.getExpandableListAdapter() with the kept adapter and only set the adapter and the click listener when they differ. Setting them unconditionally would reset the scroll and expansion state on every refresh of the same view.

In the delete flow, the empty-ids branch logs and returns without clearing the progress bar, so I'll call hideProgressBar there. Retrofit's onResponse also fires for non-2xx codes, so I'll bail out with hideProgressBar when response.isSuccessful() is false. That keeps local rows from being deleted when the server refused. Tests should cover three things: the list is repopulated and clickable after view recreation, and the spinner is hidden for both an empty selection and an error response, with no rows deleted in the error case.